The `scope` parameter of `AddFoodEntryDialogContent` is typed with the fully qualified `kotlinx.coroutines.CoroutineScope`, while every other type in the file is referenced through an import. This is inconsistent and noisy to read. The signature should use the short name, as the rest of the file does.

The dialog content composable spells out its coroutine scope parameter as `kotlinx.coroutines.CoroutineScope` inline. Other types, such as `FoodSearchResult` and `Modifier`, are brought in through imports. The doc comment calls this a pure wrapper that passes every state holder straight to the body, so the signature is the part of the function people read most. The long qualified name makes the parameter list stand out for no reason.

I'll add an import for `kotlinx.coroutines.CoroutineScope` and use the short name in the parameter. The type is the same, so callers and behaviour don't change. This is a source-level cleanup only, and no test needs to pin anything down beyond the file still compiling. I should check that nothing else in the file is named `CoroutineScope` and that no other import would clash. I also want to keep the new import grouped sensibly with the existing ones. The body of the function may use the qualified name elsewhere, which probably deserves a look while I'm here.